UserSegmentationRepository no longer fits the code around it. It still requires the app's own context type and an old segment source. It hides its profile stream, which the premium screen needs to observe. It also still targets an older API client and event model. Billing and the premium view model now want to hand it an ordinary Android Context, read its profile flow directly, and have purchases reported through it. The repository should build against the current segmentation server interface, event payload and profile model, with the same behaviour, so that profile fetches and purchase events keep reaching the server.

The repository takes an AppContext and a SegmentSource, and keeps segmentationFlow private. That flow maps every DataStore snapshot to a UserProfile. When building the UserSegmentProfile it fills socialSegments and daysInstalled. It fetches through apiClient.getProfile(androidId, pkg). For a purchase it builds an app.domain.EventRequest with androidId, appName and monetizationScopeId. None of that matches the surrounding code any more. The segmentation API exposes getUserProfile with device_id and table query parameters. Its event body is an EventRequest carrying deviceId, eventType, packageName and purchaseId. BillingRepository now constructs with a plain Context and calls trackPurchase on this repository. PremiumViewModel builds its profile from segmentationFlow.

I could add an adapter or keep a separate public wrapper around the private flow. But that would keep two models alive for no gain. I'd rather move the repository onto the current types. I'll take Context, take UserSegmentMapper as the segment source, and make segmentationFlow public. I'll rename the profile fields to segments and daysSinceInstall, call getUserProfile, and build the event from the app.monetization.api package. The mapping logic stays as it is: premium is always false, and missing server fields still default to CONTROL, "UNKNOWN" and 0. The response code handling after the fetch is also unchanged.

One thing needs a look. The API docs describe table as the app's display name, yet the repository passes the package name there, and the nearby comment mentions a label versus package split. I won't change what is sent now, but that mismatch should be checked. Any other places that construct this repository with AppContext still need updating too. A test should construct the repository with a plain Context. It should check that a stored snapshot maps to a profile with segments and daysSinceInstall filled and isPremium false. It should also confirm that tracking a purchase sends a "purchase_made" event whose deviceId, packageName and purchaseId carry the device id, app label and product id.